Splash ads lose their title once they are saved and read back. When a cached splash ad is shown again on a later launch, the title is missing even though the server sent one. Cached ads should keep their title like the other fields.

SplashAdStorage turns an ad into a JSON object field by field (videoUrl, action, badgeText, splashAdType, videoAspect and others) and reads the same keys back with optString/optInt/optDouble. Nothing writes or reads a title, so any title on the ad object is dropped on save and comes back empty from the cache. The fix is to store `title` next to `badgeText` under the key "title" and read it back with optString("title", null), the same way the other nullable strings are handled. I am not adding a versioned format, because entries cached before this change simply have no "title" key and will read back as null, which is correct.

The ad class probably needs a `title` field, and the code that parses the server response and the splash view should fill it and show it. Both still need a look. A test should save an ad with a title and check it comes back equal, and check that reading older JSON without "title" gives null and does not throw.